Our generated data-binding classes, including the product-detail discount coupon item, set every TextView's text through `com.bumptech.glide.d_2.J0`. That helper has an unclear name and lives in the image-loading library's package. It ties plain text binding to Glide and makes the code hard to read. Text binding should use the standard data-binding text adapter, with the same visible results for coupon code, description and copy button.

In this binding class, `executeBindings` runs only when certain dirty bits are set, and in those cases it pushes the text to the view through `d_2.J0`. A 0x6 mask covers the copy-button label. A 0x5 mask covers the coupon code and description. The visibility of `txtCouponCode` is still handled by `BindingAdapters.showHide`. `J0` probably just sets the text, but its name says nothing, and it sits in `com.bumptech.glide`, which has nothing to do with text. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. It is the adapter data binding uses for `android:text`, takes a `CharSequence`, and probably skips a redundant set when the text is unchanged. I won't add another local helper, because that would only move the same indirection somewhere else.

I'm keeping the dirty-flag checks, the argument expressions and the `showHide` call exactly as they are. Null values still need to reach the view as they do now. That matters here because the code view gets its text even while hidden. The same swap is needed in every other binding class that calls `d_2.J0`, such as the notification coupon rows, where `Spanned` minimum-amount text must keep its markup. The Javadoc that names `J0` also has to change. A test should bind a coupon and check the code, description and button label. It should also check null or empty codes, and confirm that toggling the copied flag updates only the button text.